The editor's panel tests each carry their own private copies of the same Swing helpers. These cover showing a main tab by selecting the panel in the main tabbed pane, typing into a text field and then firing focus-lost, and reading the validation tooltip a list renderer gives a row. EventPanelTest, FilterPanelTest, ParameterPanelTest and the shuttle helpers all repeat them with slightly different signatures, and some even borrow them from one another. The goal is one shared, consistent set of these helpers in the test fixture, so that new panel tests stop copying boilerplate and fixes to it land in one place.

In EventPanelTest, open() pulls mEventPanel and mTabbedPane out of the controller's main panel by reflection and selects the tab on the EDT. The class also has a package-private type(name, text) that looks the component up on body, casts it to a text component, sets the text, and calls leave() so the focus listeners commit the edit. It also has a static mark(JList, row) that asks the list's cell renderer for the row's component and returns its tooltip, which is the validation message. FilterPanelTest has its own type(body, field, text). Shuttles has a mark that reads mSelectedList from a panel. ParameterPanelTest imports mark straight from EventPanelTest. That last one is the clearest sign the helpers belong in the fixture.

So I'm moving these into EditorFixture. type(Component, String) sets the text through run() and then calls the existing leave(). mark(JList<?>, int) does what EventPanelTest does today, with a single unchecked cast to JList<Object> in place of raw types. I'm also adding mark(JTable, row, column), built on prepareRenderer, for table-cell marks. Tab selection becomes an instance method tab(panelField) that returns the panel generically, because it needs the controller.

For type I considered keeping the name-based form (body, fieldName, text). EventPanelTest and FilterPanelTest disagree on whether the body is implicit, though, so a Component parameter is simplest. Callers write type(field(body, "mNameTextField"), ...), and that works for any container without making the fixture guess where a field lives. The cast to JTextComponent is inside type. Passing a combo box or another non-text component is a test bug and should fail loudly with a ClassCastException. That is the same thing EventPanelTest's inline cast does today. leave() takes the component after the text is set, so the order of events stays the same.

tab() is generic over the panel type, so the call site infers EventPanel, FilterPanel or Component. That is an unchecked conversion from the reflective field, and it's acceptable in test code. The tabbed pane needs a Component, so I cast to Component when selecting. A field that isn't a component would fail at that point, which is fine.

In this file I'm removing the local type and mark and replacing the JComponent and JTabbedPane imports with static imports of mark and type. edt and leave are no longer used directly, so those imports go too. Every type call gets rewritten to look up the field on body, including the ones in the mode-switching and validation tests. select() stays local because it depends on the list field. Other files need the same treatment. FilterPanelTest drops its type and uses tab in show(). ParameterPanelTest stops importing mark from EventPanelTest. Shuttles drops its mark and uses tab in open(). Its callers probably now need to fetch mSelectedList themselves and pass it to the fixture's mark, and that needs a look.

No new behaviour is being tested. The existing assertions are the check, and they should pass unchanged: the qname/namespace XPath values after typing, the "must be unique" and "cannot be null" list marks, and the namespace field's tooltip appearing and clearing. If those hold, the shared helpers match the old private ones, including firing focus-lost after each edit.